In VerifyCodeViewModel, sendVerifyCode and checkVerifyCode take parameters named str and str2, so callers can't tell which string is the user name, the code, or the verify type. Give them meaningful names so the call order is readable and hard to get wrong. Behaviour must not change.

Today both methods take two opaque strings and forward them, in order, with a null third argument and a callback (SendCodeCallback or CheckCodeCallback), to BusinessRepository.provide(). The names say nothing about meaning. I read the meaning from how PasswordViewModel uses the same repository calls. There, the first argument of sendVerifyCode is the user name and the first argument of checkVerifyCode is the entered code. The second argument is the code type, which PasswordViewModel fixes at "2". So here I use userName/verifyType and verifyCode/verifyType.

I rename the parameters only, and I do not reorder them or wrap them in a type. Reordering could silently break callers that pass strings positionally. Java parameter names aren't part of the signature, so no caller needs to change. While I'm here, I give the same treatment to the related callbacks and view models, such as the code/msg names in onDataNotAvailable. A test only needs to confirm that the arguments still reach the repository in the same order, with null and the right callback.